In the measurement tester, the "Mux Test 96" toggle is held in a field named isx3Toggle. The amplitude range flag is called running2. Neither name says what it controls, so anyone reading Mux96TestThread or AmpRangeWatchThread has to trace back to the UI setup to know which button or state they depend on. Both names should describe the 96-channel mux test and the amplitude range watch, and behaviour should not change.

MeasurementTester keeps the "Mux Test 96" button in isx3Toggle, which is unclear and mentions nothing about muxes. Mux96TestThread reads that field in several places. It checks it in the outer channel loop, which runs up to 96 channels and only while the user keeps choosing the first dialog option. It checks it in the inner loop of up to three spectrum reads. It checks it again before averaging, where a cleared toggle stops the streamer and breaks out. At the end it clears the toggle, which tells the UI the test has ended. The amplitude range toggle has the same problem: its state lives in running2, which AmpRangeWatchThread polls once a second. I'm renaming both to mux96Toggle and ampRangeRunning.

This is a pure rename, so the work is updating every reference. In this thread that means all four uses of the toggle. In MeasurementTester it means the field declaration, the addToggleThread assignment and the ampRange listener. In AmpRangeWatchThread it means its loop and its doc comment. I'd rather rename than add comments explaining the old names, because the call sites are where confusion starts. The fields are package-private, so other classes in the package probably need a search for leftover uses. Compilation catches any missed reference. A check should confirm the mux test still stops when the toggle is cleared mid-channel, and that the toggle deselects itself when the test finishes.